The tokens search misses some files that hold every token on one line. If the tokens also appear on separate lines, and that range is shorter in characters, the file is left out. Any file with a single line holding all the tokens should be found.

findMinPossibleRange tries each token occurrence as a start and takes each token's next occurrence after it. It keeps the range with the smallest end minus start. A file like "apiKey\nsecret\napiKey and a long secret" therefore yields the two-line range, because it is shorter than the one-line match further down. TokensSearchTool probably accepts only single-line ranges, so it drops the file. I could make the tool look for a one-line range itself. Fixing the ranking is simpler and keeps a single place deciding what "best" means.

The new rule ranks candidates by how many newlines the range spans, then by length, using compareValuesBy. A missing token still returns null. two.txt still has only a multi-line range, and three.txt lacks a token, so both stay out. The KDoc and the SearchesTest name need the new wording. The tool test should add mix.txt and expect it alongside one.txt. I'll sort the paths because result order probably isn't guaranteed.